In message lists and photo grids, recycled rows sometimes show the wrong picture. A thumbnail that is still loading for an earlier item can land on a row that has since been rebound to a different item. Each row should show only its own image, even during fast scrolling.

Right now MsgViewHolderSnapChat loads the thumbnail with Glide into an anonymous SimpleTarget<Drawable>. That target is not tied to thumbnailImageView, so Glide can't see that a recycled holder's earlier request belongs to that view. When the holder rebinds, the old request is never cancelled. Its onResourceReady can fire late and overwrite the new message's thumbnail. The same pattern shows up in the user image adapter and PersonImglistAdapter.

I could pass the ImageView straight to into(). But the callback body already has its own try/catch handling, and I want to keep it. Subclassing ViewTarget<ImageView, Drawable>(thumbnailImageView) keeps that callback and lets Glide tie the request to the view, so a new load replaces the previous one. Any path that sets an image directly without Glide, like the "add" cell, needs a clear first. Avatar rows that have no thumb need the default avatar loaded first. A test should check that a rebound row still ends up with a drawable and not a stale or missing one.